In the polls list, a recycled row can show another poll's option rows. When a poll is already marked as having its options set, the option container is left untouched, so it keeps whatever rows the previous poll on that holder added. Each poll should always show its own options.

Today onBindViewHolder rebuilds the option rows only when isOptions_setstatus() is false. When the flag is true, it skips the rebuild and trusts the container's current children. That trust fails because ViewHolders are recycled. A holder that last showed poll A can be rebound to poll B, whose flag is already set, and it then displays A's rows. The flag records something about the data item, not about what the recycled view holds.

I'll tag the container with the poll id whenever I fill it. I'll also rebuild when the flag is false or when getPoll_id() doesn't equal the container's tag. A null tag on a fresh holder fails the equals check, so the rebuild runs. This keeps the existing skip for a true rebind of the same poll. Always clearing and rebuilding would be simpler, but I'd lose that skip.

A test should bind poll A and then poll B, both flagged as set, to one holder. It should assert that B's options show. Rebinding A should leave its rows alone.